When saving a bill edit page fails, for example because a newly added entry row lacks its must-input values, the page is not refreshed. It should refresh after the failed save so the form and grid show current state. The pending deleted-entry ids must still be kept in the page cache.

Today a failed save in the delete-entry flow records "donothing_deleteentry: cancelled", "donothing_deleteentry: success", "save: failed", then "modify: success". There is no refresh between the failed save and the modify. I want the edit page to invoke refresh when the save fails, so the recorded sequence gains "refresh: success" right after "save: failed". The refresh must not clear the page cache. The "deleteentryids" entry still has to read (ENT + 1) + "," + (ENT + 3), and the bizitem lookup still has to see those pending ids.

The grid test pins down that exact operation order and that the cached ids survive, and its comment should say the edit page refreshes. The edit test's bizdatastatus checks also change, from recorded updates to cell styles, probably because of this same rework. The plugin code that handles a failed save is where the refresh goes, and it still needs checking that this path doesn't drop page cache entries.